Seeking inside the web audio player does not move native playback to the point the reader dragged to. Playback goes to a position looked up from the current playlist instead. A seek from the page should land at the position the page reports. Several shared models this bridge fills in (the audio player view state, the followings bottom sheet data, the podcast follow entries, the font scale accessor, the playrate tracking data) have renamed fields, and the bridge must build against them again. Its event handlers should also be reachable from unit tests in the same module so this behaviour can be checked.

At the moment, `handleSeekingEvent` posts to the current WebView and makes the click sound. On one branch it first calls `handlePlayEvent(event)`. Then, inside `audioPlayer.doWhenIsPlaying`, it converts the event into a view state, splits `audioLink` on ":" to get a UUID, and calls `getLastSeekInCurrentPlaylist` with the playlist manager's playlist. The event's own progress value is never used. That is the bug: the page says where the user wants to be, and we jump to a stored seek point keyed by part of the audio link.

The fix is to read `event.progress`, convert it with `toFloatOrNull()`, and pass the result to `audioPlayer.jumpToRelativePosition`. The surrounding structure stays as it is: the post, `makeSound`, the play-first branch and the `doWhenIsPlaying` wrapper. That wrapper means the jump waits until the player is actually playing, which matters when the seek also starts playback. The name `jumpToRelativePosition` suggests the page sends a fraction rather than milliseconds. I still need to check what the web component really sends in `progress` before trusting that. I could keep the playlist lookup as a fallback when progress is missing, but that brings back the wrong behaviour in exactly the cases that are hard to notice. So a null or non-numeric progress will simply do nothing. Whether `getLastSeekInCurrentPlaylist` still has other callers needs a look.

The rest of the work is keeping the bridge in step with renamed models. `eventToViewState` now fills `AudioPlayerViewState` using the new names: `id`, `superTitle`, `title`, `description`, `access`, `audioBarFillColor`, `subscriptionUrl`, `image`, `episodeImage`, `seriesImage`, `volumeImage`, `sharingLink`, `poster`, `snowplowTeaserEntity`, `pageTrackingData` and `articleTrackingData`. The constructor now also takes `articleInfo` and `adFreeAudioLink`, which I pass as null because the page event has nothing for them. The mapping from event fields does not change, except that `bookmarkable` is no longer filled; otherwise only the parameter names do. The same goes for `FollowingsBottomSheetDto` (`uuid`, `supertitle`, `title`, `imageUrl`, `fillColor`, `buttonLocation`, `pageData`, `teaserData`) and for `PodcastFollowDto`, whose key field becomes `uuid`. Font scale is read through `LayoutUtils.getFontScale()`. The playrate tracking data no longer takes `freebie`, so I drop that argument. I should confirm nothing downstream still expects it.

For testing I widen the handlers to `internal` rather than testing through `handleEvent` dispatch with JSON. That covers play, pause, seeking, rate change, load metadata, play next, `updateWebPlayer`, `sendAudioSpeedPlaybackJS`, `isLastSecond` and `stopWebPlayer`, plus the `currentWebView`, `webViewModel`, `jsCaller` and `bookmarkRepository` fields. Tests can then set a mocked WebView and `JsWebViewCaller` directly without attaching a lifecycle owner. `internal` keeps them out of other modules, so the public surface does not grow.

There are edge cases to note. If `currentWebView` is null, every post-based handler returns null and does nothing, and that stays true. If `event.url` is null, `eventToViewState` returns null, so load metadata and play next do nothing. `isLastSecond` is true only when `duration - currentTime` is strictly less than `1000.0f`.

The tests should pin these down. A seeking event with a numeric progress, while the player reports it is playing, calls `jumpToRelativePosition` with that float. A non-numeric or missing progress does not call it. `eventToViewState` copies each event field into the matching new field, and returns null without a url. `isLastSecond` is false at exactly 1000 remaining and true just below. The followings list sent to JS carries `uuid` and `notification`.